The shared empty-callback base class for animator listeners has a name that suggests it belongs to view Animations, not Animators. It should be named so it clearly matches Animator.AnimatorListener, and every caller, including the banner holder, should use the clearer name.

Right now BannerHolder's nested BannerAnimatorListener extends AnimationEndListener from com.caldebex.common.utils, and DiffEffectView2 passes an anonymous subclass of it to addListener. What these callers need is an Animator.AnimatorListener with empty callbacks, so they override only onAnimationStart or onAnimationEnd and call super. The name "Animation" points readers toward android.view.animation, which is misleading. I'll give the base class a name matching Animator, AnimatorEndListener: abstract, with empty bodies for start, end, cancel and repeat. I'm not adding a typealias or a deprecated shim under the old name, because that would keep the confusing name alive.

In this file only the import and BannerAnimatorListener's supertype change. The overrides keep the same signatures and super calls, so behaviour stays the same. Other users of the old class probably exist beyond DiffEffectView2, so I'll search the project and update them too. Nothing here needs new tests. A clean compile will show whether any reference to the old name is left.